In the time-attack result screen, the stored times are named `lapTime` and `bestLapTime`, but they hold the player's total race time, not a single lap. The names mislead anyone who reads or changes the result and best-time logic. Give them names that match what they hold.

In `RaceScreen2.onShow`, `lapTime` is set from `player.totalTime`. `bestLapTime` is replaced when it is zero or larger than the new value, and in that case `ReplayRecorder.commitRecording()` is called. Both values are then passed to `TimeAttackResultScreen`. Nothing here ever reads a per-lap value, so "lap" is simply wrong. I rename the fields to `raceTime` and `bestRaceTime`, and `resetTimes` follows. This is a pure rename: the zero-or-greater comparison, the replay commit, the camera mode and the constructor arguments all stay as they are. Making `bestRaceTime` take `raceTime` instead of reading `player.totalTime` again would be equivalent, but I keep the existing form to avoid any change in behaviour.

Both fields are private, so no other code can read them. `resetTimes` is public, and its name does not change. The same clean-up of misleading names goes into `RaceState` (`racerColors` to `racerTimes`, `screenId` to `keyCode`). No new test is needed beyond checking that the best time still updates only on the first run or when a later run is faster.